The language choice in the account settings does not work yet. Opening it should show a toolbar with back navigation and the available languages as radio buttons, with the saved language checked. Picking a language should save it and apply it to the app's locale right away.

RadioToolbarBinding wraps a ConstraintLayout root, a radio group and a toolbar, but so far it has no inflate method. The languages fragment builds its view through createBinding(layoutInflater), so the binding needs a static inflate(LayoutInflater) that takes only an inflater. I'll inflate R.layout.fragment_languages with no parent and without attaching. Then I find radioGroup and toolbar with ViewBindings.findChildViewById and pass them to the existing constructor. This matches how ErrorProgressListBinding gets the same kind of factory for the e-mail preferences. I use findChildViewById rather than a plain findViewById because that is the pattern these bindings share. The cast of the root to ConstraintLayout assumes the layout's root is one, which still needs a check.

The fragment adds its radio buttons to binding.radioGroup and sets back navigation on the toolbar, so both ids must exist in fragment_languages. A missing id would probably give a null field and a crash. A Robolectric test should open the settings, tap Language, wait for "Deutsch" to appear and tap it. Then it should assert that LocaleManager saved "de" and that the default Locale's language is "de".